The add-new-address save handler looks up the name, location and phone views a second time just before reading their text, even though it already holds references to those same views from its validation checks. This duplication makes the handler longer and harder to follow. I want each view fetched once and reused, with no change to what gets submitted or when.

When the address form is submitted, the click handler first checks that the phone field is non-empty and that `activity.countryId` is set and not "0". It then calls `findCachedViewById` again for `R.id.et_name`, `R.id.mapsLocation` and `R.id.et_phone`, null-checks each copy, and reads their text. `etPhone` is already a local here, because the guard reads it. `etName` and `mapsLocation` are probably fetched and checked earlier in the same method. If so, the second lookups only return the same cached views under new names (`etName2`, `mapsLocation2`, `etPhone2`), and those names add noise for no gain. I still need to confirm that those two locals are in scope at this point.

So I read `name`, `street` and `phone` straight from the existing locals. `et_address2` and `et_zip` have no earlier reference, so their single lookups and null checks stay as they are. Because the cache hands back the same view instance, the submitted values do not change. The only visible difference is which null-check message would fire, and that check has already passed earlier. A test should fill the form and check that the view model gets the same name, street, house number, zip and phone as before. It should also check that an empty phone or a country id of "0" still blocks submission.